The wheel-style city picker (CitySelectorDialog) does not hand back correct IDs for the chosen place. After a user picks a province, city and county and presses OK, the county ID is missing or wrong, even though the names shown are right. Addresses saved from this picker then carry bad region codes. The picker should return the province, city and county IDs that match exactly what is shown on the wheels, the same way the list-style picker already does. A test should guard this.

In CitySelectorDialog, findID walks a name-to-ID map and returns the first key whose value equals the name and whose numeric value is within 9999 of the parent's ID, after parsing both as int. The Javadoc's example uses six-digit parents like "410100", but the IDs in city.json are nested by prefix: province "13", city "1301", county "130104". For a county, the difference from its four-digit city ID runs into the hundreds of thousands, so the check never passes and the county lookup probably returns null. At the city level any four-digit key is within range of a two-digit province, so a city name shared across provinces could also resolve to the wrong one, depending on HashMap order.

I could loosen the numeric tolerance or scale the parent ID per level, but that still encodes the ID layout as arithmetic. Since each ID literally begins with its parent's ID, key.startsWith(fatherID) states the real relation directly. It also drops the Integer.parseInt calls, so a non-numeric key can no longer throw. IDs at each level appear to have a fixed length, so a prefix should not match across levels, though that is worth keeping in mind. The Javadoc needs rewriting to describe the prefix rule, with an example taken from city.json.

The test should open the dialog on a plain activity and move the province, city and area wheels with setCurrentItem. It then clicks btn_ok and asserts both names and IDs together: 山东省青岛市市北区 with 37/3702/370203. A county name like 市北区 probably exists under more than one city, which makes it a good case for checking that the parent prefix picks the right one.